The item content that draws each card in the Home grid is hard to follow. Its click callback and coroutine scope are typed with unclear names, as are the click handler it builds and the row composable it calls, so a reader cannot tell that they are a two-argument callback, a coroutine scope, an event handler and a URI row. The rest of the Home tab already talks about these in standard Kotlin terms. The item content should read the same way. Both card kinds must keep their behaviour: the same handler reuse, the same enabled state and the same row rendering.

Right now ItemContent holds `onClick` as `j4.e_2` and `onAction` as `A4.c_2`, alongside the card, the view model, the enabled state and an int `kind`. Its two branches use different composer group keys, 678323745 and 678367937, and both do the same work. Each reads `enabledState` as a Boolean, checks `onClick`, `card`, `onAction` and `viewModel` with the non-short-circuit `|`, and builds a `CardClickAction` with index 0 or 1 when any check is true or the slot still holds `J.k_2.a`. It then casts that handler to `Function1` and passes it to `v2.a_2.a` with the card's name and URI.

The trouble is only legibility. From its caller's side, the callback is a `Function2`: HomeGrid takes `onOpenFile` and `onOpenAsset` as `Function2`. The scope it builds is a lambda that returns the view model's coroutine context, which is the shape of a `CoroutineScope`. So I retype the fields and constructor parameters as `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and the locals in both branches follow. I also switch the handler to `EventHandler` and the row call to `ContentComposables.UriItem`, keeping the same arguments: name, URI, enabled, null, callback, composer, 0 and 8.

I could leave the fields typed as they are and only add comments. But then every reader still has to trace what the types mean. I could also wrap the callback and scope in a small holder. That adds an allocation and a new identity for `composer.f`/`composer.h` to compare, which would change when the handler is rebuilt. Using the standard interfaces directly keeps the remembered-handler logic identical. I keep the `|` chain and the `J.k_2.a` sentinel check exactly as they are, because the comments explain that the `|` makes every check call run on each pass.

The risky part is type compatibility at the call sites. HomeGrid still casts `onOpenFile` to `j4.e_2` and `scope` to `A4.c_2` before handing them to HomeStateContent. If `j4.e_2` and `A4.c_2` are not the same as, or subtypes of, `Function2` and `CoroutineScope`, the code that constructs ItemContent stops compiling or needs its own casts. I still need to look at what `j4.e_2` and `A4.c_2` extend. I also need to update whatever passes them into this constructor, probably HomeStateContent or a lazy-grid builder. `EventHandler` has to accept the new parameter types and keep the meaning of index 0 versus 1. `ContentComposables.UriItem` has to match the old composable's parameter order and default mask.

The edge cases don't change. A null enabled value still throws on unboxing. The class still implements `j4.f_2` and returns `X3.o_2.a`. A scope captured once per view model keeps the recent-cart write alive after the dashboard leaves composition, because HomeGrid remembers it against `viewModel`.

A test should pin down a few things. A tap on a kind-0 card and on a kind-1 card each goes through the matching handler branch, presumably one for folder carts and one for built-in ones. The handler instance survives recomposition when `onClick`, `card`, `onAction` and `viewModel` are unchanged, and is replaced when any one of them changes. The row shows `nameWithoutExt` and the card URI, and respects the `enabledState` value in both branches.